Every Robolectric test class in the app module (AppStartTest, HubTest, GameTest, AccountTest and others) repeats the same scaffolding. Each declares a Backend field, starts it in a @Before method, stops everything in an @After method, and prefixes every helper call with AppTestSupport. This boilerplate is copied and easy to get wrong: a new test class can forget to stop the backend and leak state into later tests. I want the shared backend lifecycle and helpers to come with the test class itself, so each test file holds only what is specific to it and reads more cleanly.

Right now AppStartTest holds its own Backend field. Its @Before setUp assigns the field from AppTestSupport.startBackend(). Its @After tearDown calls AppTestSupport.stopAll(backend) and then clears the signin.google.email and signin.facebook.email system properties. Each test then reaches the shared helpers statically: AppTestSupport.follow to chase the next started activity, and in other classes also openHub and settle. HubTest, GameTest and AccountTest carry the same setUp/tearDown pair with nothing else in it. This is pure duplication, and the static-helper style is the reason every class has to repeat it.

The more structural fix is to make AppTestSupport a base class that owns the lifecycle. It would have a backend field that subclasses can see, an @Before that starts it and an @After that stops it. follow, settle and openHub become methods that subclasses call directly, whether static or instance. JUnit 4 runs superclass @Before methods before the subclass's, and superclass @After methods after the subclass's. So a subclass's own teardown still runs while the backend is up, and the base stops it afterward. I prefer this to a JUnit rule. A rule would still need a field declaration and a backend accessor in every class. Every test here also needs the same backend, so inheritance is the lightest fit.

For this file, the class extends AppTestSupport and drops its Backend field, its setUp and the Before import. The backend import goes too, because the type is no longer named here, only the inherited field. tearDown stays, but only to clear the two system properties, since that cleanup is specific to the sign-in tests. The AppTestSupport.follow calls become plain follow calls, and the backend references in the test bodies keep working through the inherited field. That means addUser, blockedCountries, users and the allPoints assignment. HubTest, GameTest and AccountTest get the same treatment. AccountTest keeps its Backend import because it still uses Backend.GIVE_OFFSET. The remaining test classes in the module probably need the same edit, which I'll check when I go through them.

Edge cases. The base @After must not share a name with a subclass's @After. If both were called tearDown, the subclass method would override the base one and the backend would never stop. I need to pick a distinct name in the base class. The same applies to setUp: no subclass may keep a setUp that silently shadows the base start. The backend field must not be private in the base class, and it has to be assigned before any subclass @Before reads it. Also, openHub still takes backend as an argument in HubTest and friends. That is redundant once the field is inherited, but harmless, and I'll leave the signature alone for now.

The base class must also avoid becoming a test class of its own. It has no @Test methods, so the runner should not pick it up. If the build's test filter matches it by name, I'll need to check that it doesn't fail with "no runnable methods".

No behaviour under test changes, so the existing tests are the check. Every test in these classes should pass as before. In particular, several tests assert backend.users is empty, or has exactly one entry, after sign-in attempts. These prove each test gets a fresh backend and that the inherited lifecycle still isolates them. That isolation holds only if the base class really stops the old backend and starts a new one per test.